The session view holder does not build. It reaches the Product singleton and a coroutine scope through names that do not resolve. The project needs to compile again, so the holder must get its action registry and launch its action-binding job through members that actually exist.

Today actionRegistry reads Product.instance, as though Kotlin exposed a property there. Product probably provides a static getInstance() method, and Kotlin will not treat a static getter as a property, so the call has to be Product.getInstance(). In bindActions the job starts with scope.launch, but scope probably is not a member here. The scope that is available is backgroundScope. That swap is safe because the body already moves to Dispatchers.Main through withContext before it touches any views, and the comment there says exactly that. The existing logic, which cancels the previous actionsJob before launching a new one, stays as it is.

Other parts of the project have the same kind of break. The ChatTable observables use .a( where they need subscribe, and there are similar unreadable calls in the RxJava schedulers, Gson and analytics builders. All of these need real API names before the module builds. A test should bind actions twice and check that the first job is cancelled and that views are updated on the main thread.